Every adapter and activity that formats a price or commission repeats the same "at most two decimals, round up" setup after getting the shared number formatter. Prices should be formatted identically everywhere from one definition, so the rule cannot drift between screens.

Right now, in HotsalePinpaiAdapter, I take `FiedShopperAdapter.format()` and then set two maximum fraction digits and `RoundingMode.UP` on it myself. HomeShopperAdapter, HotsaleAdapter, MyOrderAdapter, the share activities and the JD and PDD detail screens repeat the same two calls. The comment here promises the post-coupon price is "rounded up to two decimals". That promise should hold because the shared formatter guarantees it, not because each caller remembers to configure it.

So `format()` should return a formatter already set to two maximum fraction digits with UP rounding. I still need to check its current body. Every call site then drops the two setter calls and its now-unused `RoundingMode` import. The existing comments stay accurate. A test should pin `format()` itself: 12.341 gives "12.35" and 1.231 gives "1.24". It is also worth confirming that `format()` hands out a fresh instance, so one caller's changes cannot leak into another.